The Robolectric game tests repeat the same setup and teardown. Each of them launches a device and starts a new game before every test, then pauses, stops and destroys the controller afterward. Two of them also copy the same long sequence that relaunches the Activity, waits for the title, and continues slot 1 until play resumes. I want that shared behaviour written once, so that new in-game tests are short and a fix to the flow lands everywhere at once.

WorldTest, GameTest and CombatTest each declare a private Device field. Each has a @Before that runs new Device().launch().newGame() and an @After that calls controller.pause().stop().destroy(). WorldTest and GameTest also repeat a block for the relaunch case. It calls relaunch, waits up to 10000 ms for a menu with Menu.title_time at load_TIME[0], taps (240, 160), waits 500 ms, and presses DPAD_CENTER three times. It then waits up to 15000 ms for current_state 16 and STATE_PLAYING. The copies already differ: GameTest asserts on the first title wait, but WorldTest ignores its result.

I'll move the lifecycle into an abstract base class that the three tests extend, with a protected device field and the same @Before and @After methods. JUnit runs inherited @Before and @After methods, and the subclasses keep their own @RunWith, @GraphicsMode and @Config annotations. I'm not using a JUnit rule here because a base class is simpler and every test here wants the same setup. The relaunch sequence goes into Device as relaunchAndContinue, which returns the final until result so callers keep their assertTrue. That keeps the helper on the Device class next to relaunch, where other tests can find it.

Folding the sequence in means the title wait is no longer asserted in GameTest. The later 15000 ms check still fails the test if the continue flow never reaches play, so I accept that. After the change the unused After and Before imports must go. I still need to check whether KeyEvent remains used in each file. The existing tests are the check: they should pass unchanged, and the WorldTest and GameTest tests should still find the player's position and the map number restored after relaunch.